Leaving the registration screen currently breaks SMS verification on the login screen. When this screen is destroyed, every SMSSDK event handler is cleared, including the one the login screen relies on, so verification-code events stop reaching it. Closing the registration screen should stop only its own SMS events and leave the login screen's handling intact.

Right now onCreate in RegsingActivity initialises SMSSDK and builds an EventHandler as a local variable whose afterEvent forwards events to hanlder on the main thread. Since the instance is not kept anywhere, onDestroy cannot point at it and falls back to SMSSDK.unregisterAllEventHandler(). That is a global reset, so it also wipes the handler registered by the login screen, which is probably still on the back stack and still waiting for code results.

The fix is to keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy so only this screen's registration goes away. I'll update the comment there to say the login screen's handler stays. The registration call in onCreate needs a look to confirm it passes this same instance. The login screen's own cleanup also needs checking: if it still clears every handler, it could remove this screen's handler too. A test should open registration from login, destroy it, and confirm that login still gets SMSSDK events while the destroyed screen gets none.